The family-code hint composable and its neighbours still carry unclear names. The captured code field is called `$familyCode` with a dollar prefix, the constructor parameter is a bare `str`, and the two `invoke` arguments are `obj` and `obj2`, which hides that they are the Composer and the changed-flags integer. I want these renamed so the field, the parameter and the invoke arguments say what they hold, matching the naming the chat screen and code submitter are getting. Rendering, variant handling and every call site's behaviour must stay exactly as they are. This matters because the hint is read alongside those classes.

Today FamilyCodeHint is a two-argument lambda with a `variant` int and a public final `$familyCode` string set from a constructor parameter named `str`. Its `render` method branches on `variant`. Variant 0 builds the sentence with the code between two fixed phrases. Variant 1 passes the code to `Texts.text` with padding, color and size. The default branch passes it in `AppColors.Muted` at 14 sp. `invoke` casts `obj` to Composer and `obj2` to Number, then calls `render` from each of its three identical switch arms.

The need is purely about readability. The dollar-prefixed field and the `obj`/`obj2` arguments tell a reader nothing, and FamilyChatScreen, FamilyCodeSubmitter, FamilyCreatedDialogContent and AcknowledgeButtonContent are moving to descriptive names in the same pass. So I rename the field and the constructor parameter to `familyCode` and the invoke arguments to `composerObject` and `changedObject`. That pair of names matches what FamilyCreatedDialogContent now uses for the same Composer/int pair. I keep the three switch arms in `invoke` even though they do the same thing, because collapsing them is a behavioural refactor outside this rename. For the same reason I leave the `Texts.text` argument lists and their integer masks untouched.

The field is public, so any code that reads `$familyCode` directly breaks on the rename. FamilyChatScreen builds this hint and passes the session value for variant 0, so its constructor call needs a look. That call is positional, so it should compile unchanged. Beyond that, I still need to search the project for any direct read of the old field name. Since the constructor signature keeps its types and order, construction sites need no edits.

A test should pin down that each variant still renders the same text. Variant 0 should produce the full sentence with a code such as ABC12 in the middle. Variants 1 and 2 should show the bare code. `invoke` should still return `Unit.INSTANCE` for every variant. Beyond that, a successful compile of the whole project confirms that no stale reference to `$familyCode` remains.